The chat screen has several small lifecycle and flow bugs. The unread-count observer registered when the screen opens is never actually removed when it closes, so it leaks and keeps firing. After the one-time history lookup finishes, successfully or not, the screen stays stuck as if it were still searching. The official, team and secretary system conversations still load the peer profile, dynamics and relationship, and still query chat status, which they shouldn't. Gifts that arrive while one animation plays are never shown afterwards. All of these should behave correctly.

The fragment registers for unread-count changes in init with `this::updateUnread` and unregisters in releaseResources with `this::updateUnread` again. Each method reference makes a new object, so the remove call gets an observer that was never added. The real one stays registered with RongIM after the fragment is gone and keeps calling updateUnread on a dead screen. I'll keep one final `IUnReadMessageObserver` field set to `this::updateUnread` and pass that same object to both add and remove. That needs the `UnReadMessageManager` import. A test can open and release the fragment and check that the observer count on the manager goes back to where it started.

The history lookup callback sets `hasHistoryMessage` and calls uploadChatRecordIfNeeded, but it never clears `searchingHistory`. That flag is probably set to true before the query and used to skip a second lookup while one is running. As the code stands, once it goes true it stays true. I'll clear it at the start of onSuccess and in onError. Clearing it in both paths matters, because an error should still allow a later retry. A test should check that the flag is false after the success callback and after the error callback.

The system-conversation check in init is wrong. It is written as "not official OR not team OR not secretary", and since targetId can match at most one of those, at least two parts are always true, so the whole condition is always true. That means setupConversationCallbacks, loadUserHomeDetail and loadNewDynamicMessage run for system accounts too. The intent is "none of these", so the ORs become ANDs. The same broken check sits in the onResume block that calls loadChatStatus. There I also check `targetId != null` before calling equals, because that path can run when the id may be missing. The comment above it only talked about group conversations, so I'll update it to name system conversations as well. I could pull the three comparisons into a shared helper, but fixing the operators in place keeps this change small. Tests should cover each of the three system ids plus an ordinary id, for both the profile loading and the chat-status query.

For gifts, `giftPlaying` is set back to false in endAction, but nothing starts the next gift. Gifts that arrived during an animation probably sit in `pendingGifts` and never play. In endAction I'll poll the queue, guarding against it being null, and pass the next item to playGiftAnimation. I still need to check how playGiftAnimation deals with `giftPlaying`, so that chaining from endAction doesn't just queue the gift again or start two animations at once.

An edge case to keep in mind is the fragment being destroyed while an animation runs. Polling and playing after release could touch views that are gone. I need to check whether playGiftAnimation already checks `destroyed`, and add that check if it doesn't.

Nothing outside this class has to change. A test for the gift fix should queue two gifts while one is playing and confirm each plays in order after the previous endAction.